The cache home for config DB lookups keeps a map of dependent homes, one per table, that must be told when its cache clears. That map is shared across threads with no coordination. Concurrent query loads, cache clears and dirty-marking walks can corrupt it or fail mid-iteration, which can leave stale cached results behind. Also, select cache entries built for prepared-statement queries do not record their where clause. Registration, notification and dirty-marking should be thread-safe, and those cache entries should carry their where clause.

Today `oDB` is a plain `HashMap`, keyed by table code, holding the homes to notify when this cache clears. `notifyDBClearListeners` walks its key set, looks up each listener, calls `dbCacheChanged` on it, and then clears the map. The dirty-marking method walks `oDB.values()` to mark each dependent home dirty on the context. Homes register themselves while queries load, so these reads and writes can happen on different threads at once. Unsynchronized access to a `HashMap` can end in a `ConcurrentModificationException` or a corrupted map. There is a further risk: a home may register between the notification loop and `clear()`, and its registration is then dropped without it ever being notified.

I'll wrap the map with `Collections.synchronizedMap`, which covers the single puts and gets. Iteration over a synchronized map still needs an explicit lock on the map itself, so the dirty-marking loop goes inside `synchronized(oDB)`. For notification I'd rather not call `dbCacheChanged` while holding the lock. Those callbacks reach into other homes, and they may take their own locks or touch this map again, which risks deadlock. Instead, I copy the values into a list and clear the map under the lock, then notify from the copy. Doing the copy and clear as one atomic step closes the lost-registration window, and registrations stay one-shot. A side effect is that a home registering during notification survives for the next clear rather than being wiped.

Separately, the prepared-statement path in select-key construction sets `usePS`, `ctx` and `qb` but leaves `aWhereClause` unset. I'll fill it from `qb.getWhereClause()`; code that reads `sc.aWhereClause` probably expects it to be there, and that still needs a check. A test should run concurrent registration and clears and confirm there are no exceptions and no missed notifications.